The notification center list adapter needs its click listener, which is the screen's presenter, at construction time. That presenter is itself built from the view that holds the adapter, so the dependency graph loops back on itself. The adapter should be creatable before the listener exists, while notification taps still reach the presenter as before.

Right now NotificationCenterListAdapter_Factory.get() calls actionsListenerProvider.get() and hands a concrete INotificationCenterActionListener to the adapter constructor. The listener is the presenter, and the presenter is built from the view that owns this adapter. Resolving it eagerly while the adapter is being built makes a cycle. The adapter only needs the listener when an item is tapped, inside the INotificationCenterItemListener lambda. So I'll change the constructor parameter to dagger.Lazy<INotificationCenterActionListener> and call actionsListener.get() inside the click handler. The factory then passes DoubleCheck.lazy(actionsListenerProvider) instead of calling get(), and newInstance takes the Lazy type. Lazy is better here than a raw Provider because DoubleCheck memoises the value, so every click reaches the same listener instance.

The other constructor arguments are still resolved eagerly. Any other code that calls the constructor or newInstance directly, such as tests or a manual wiring spot, probably needs a look and should pass a Lazy. A test should check two things: building the adapter does not ask for the listener, and a tap on an item calls onNotificationClicked with that notification.